Some values in the main activity are hardcoded where named ones belong. The Foursquare explore request puts the literal "20" into its page size, and the Play services connection callbacks log under the literal "MAIN" instead of the activity's usual log tag. This makes the code harder to change and keep consistent.

The explore request builder sets "limit" to the string "20", even though it already builds "offset" from a variable. Probably the paging code elsewhere also assumes a page size when it advances the offset or decides whether more results exist. If so, that is a second copy of the number that can drift from this one. I want one named REQUEST_LIMIT constant, concatenated the same way as offset. Any other place that assumes 20 per page still needs a look so it uses the constant too. The value sent to the API should stay 20.

In onConnectionSuspended and onConnectionFailed, Log.i uses the literal "MAIN". I'll switch both to TAG so these messages show up under the same filter as the rest of the activity's logging. I'm assuming TAG already exists in this class, and I'll check that. It's a behaviour-preserving cleanup. Any test should confirm that the built URI still carries limit=20 and the same offset.